In the keyword-search mode of the online book list, pulling to refresh before ever tapping search can break or show no loading indicator. The loading dialogs only get created on a search click. A pull in search mode should behave like a search: it should show loading and work even if no search has run yet.

In state "2" the fragment shows a search bar, and the comment in onCreateViewSafe says showLoading creates both dialogs but runs only on a search click. Later dialog calls therefore assume a search has already happened. The refresh path for state "2" stops any existing runnable, reads the keyword from et_keyword and starts a new query. It never calls showLoading, so a pull that comes first reaches dialog code that was never set up. That probably means a null dialog, or at least no progress feedback.

I'll call showLoading at the start of the state "2" branch in the refresh path. Pulls then create and show the dialogs the same way a search click does. This is simpler than guarding every later dialog use with null checks, and it gives the user visible feedback. I'll update the comment to say both triggers apply. Whether showLoading can be called twice without stacking dialogs still needs a look. A test should pin down that a pull in state "2" with no prior search shows loading and does not crash when the dialogs are later dismissed.